DecodedFragment's editor relies on two helper classes with unclear names, a3_2 and d0_2. They live in unrelated packages (androidx.appcompat.widget and f), so it is hard to see what they do or where they belong. Each should have a descriptive name and sit alongside the fragment in app.cleaner.

Today DecodedFragment imports a3_2 from androidx.appcompat.widget and uses it as its TextWatcher, built with mode 1. Per its comment, that mode keeps the line numbers in step with the editor's line count and marks the text as changed. The fragment also imports d0_2 from package f and uses it as its save BroadcastReceiver, built with mode 3. Per its comment, that mode handles action_save_changes: up to API 29 it backs up the opened file and rewrites it, and above that it encodes the editor's text to the clipboard. Both classes only serve this fragment, yet they sit in foreign packages and have meaningless names. I am moving them into app.cleaner as LineNumberWatcher and SaveChangesReceiver.

I keep the constructors and the mode arguments exactly as they are, so behaviour does not change. Once both classes share the fragment's package, they no longer need to import DecodedFragment or ConfigFileTask, and the fragment drops its two imports. Other references to a3_2 or d0_2, for example other modes used elsewhere, probably exist and still need a look so they are updated too. A test should check that editing still refreshes the line numbers and that the save action still writes the file or the clipboard as before.